When a course is opened from the "my class" lists, it should appear in place of the lists inside the same screen, with back returning to them, rather than relying on a separate page each time. The list fragments currently have no idea what screen hosts them, so they cannot hand the course over to it.

MyClassListFragment extends BaseLoadFragment and knows nothing about the activity that hosts it. When a class is tapped it loads the course detail on a background thread and then opens the course screen. It has no way to ask its host to show the course inline. The course fragments such as StudentCourseFragment and ChapterFragment are moving to a shared fragmentHost and fall back to opening a new page when it is null. MyClassActivity is becoming a BaseFragment.FragmentHost that replaces fragment_content and adds to the back stack. I give the list fragment the same kind of reference. It gets captured in onAttach(Activity), but only when the activity actually implements BaseFragment.FragmentHost, so the field stays null in other hosts.

The onAttach(Activity) overload is the one this support-library setup calls. I leave the field package-private so the click/load path and tests can reach it. ClassGridFragment gets the same kind of field as well, named contentHost. The code that opens the course still needs to be routed through this host, with the old new-page path kept for when it is null.

A test should attach the fragment to MyClassActivity and check that the host is set. It should also attach it to a plain activity and check that the host stays null.